The activity binding classes, starting with ActivityHwrRecoBindingImpl, type their binding-component constructor parameter as `androidx.databinding.f`, an unclear name. They should take the data binding library's `DataBindingComponent` instead, so the bindings read clearly and line up with the library's real constructor signatures.

Today ActivityHwrRecoBindingImpl imports `androidx.databinding.f`. Both constructors take a `bindingComponent` of that type: the public one, marked @Nullable, and the private one that receives the mapped `bindings` array. The value is only passed through to `mapBindings` with 12 slots and to the superclass constructor, and nothing reads it as an `f`. So the fix is to change the parameter type and its import to `DataBindingComponent`. The body stays as it is, including the slot count and the local field count of 1 for the observed title binding. Since null is still accepted, callers that pass null are unaffected.

The same unclear type appears across the sibling binding impls. Some import it and some spell it out in full, and each spelling needs the same replacement. The parent binding classes, and whatever mapper creates these impls, probably also need a look so that every constructor agrees. A test should inflate each affected layout through the data binding entry point, with a null component, and confirm that a binding object comes back with its views mapped.